Boolean fields in server JSON are parsed through two separate helpers that do the same job. The article model and the other model parsers (comments, posts, ads, media users, subscription entries, detail extras) use one of them, while the rest of the code uses the one in AbsApiThread. I want every model parser to go through that single helper. Then flags like user_digg, user_bury, delete or is_subscribed are read by one rule everywhere, and the redundant helper can be retired.

Today ArticleInfo reads is_activity, user_digg, user_bury and user_like with JsonUtils.optBoolean(data, key, false). Some of those results are discarded and some are assigned, and userBury is then forced to false when userDigg is true. The same JsonUtils call appears in UpdateComment, UpdatePost, UpdateItem, MediaUser, ArticleDetailExtra, BaseAd, CommentItem and EntryItem. Keeping two helpers means two places that decide what counts as true. I could make JsonUtils forward to AbsApiThread instead, but that keeps both names alive and leaves the duplication. So I'll point each call site at AbsApiThread.optBoolean directly and swap the import. That only compiles and behaves the same if it takes the same (JSONObject, String, boolean) arguments. I still need to confirm how it treats numeric 0/1, string values and missing keys compared with JsonUtils. The backend probably sends some of these flags as integers, as ban_comment and delete are read with optInt > 0 here.

The surrounding logic stays as it is. That covers the digg/bury exclusivity, the has() guards in UpdatePost, CommentItem and MediaUser, and the rule that a false is_admin never clears an earlier true. Other files beyond these probably need the same swap before JsonUtils can go. A test should parse payloads with true, false, 1, 0 and absent values for user_digg and user_bury. It should check that a missing key yields false, and that userDigg and userBury both true ends with userBury false.